The pid, birth-year and density writers in V3138Controller are unreliable. On Android 9.0 (API 28) and above, the pid methods read the process name but write nothing, so the marker file stays untouched on most current devices. Every writer opens a FileWriter and never closes it, so buffered text may never reach disk. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. Each method should write its expected text on every API level, with the file fully written and the calendar year used.

Each pid method in V3138Controller, such as writeProcessPid6064, has two branches. On API 28 and above it calls Application.getProcessName() into a local and then does nothing else. Below API 28 it gets the pid from android.os.Process.myPid(), works out the process name, checks that a pid file exists, and appends the name plus a constant. On modern devices the method is therefore a no-op, and the old doc comment says so plainly. The birth-year writers build the year from SimpleDateFormat("YYYY"), subtract a constant and append the result. The density writers append density plus a constant. None of these writers ever calls close() on its FileWriter.

There are three causes. First, nothing writes on API 28+. Second, FileWriter buffers its output, so without close() the text may sit in the buffer and the file can be left truncated or empty. Third, "YYYY" in SimpleDateFormat means week year, not calendar year. For a few days around January 1 it can differ by one, which shifts every computed birth year.

For the API 28+ branch I mirror the older branch: check that the file exists, open a FileWriter on it, and append the same name-plus-constant text, for example processName + (4000 + 2064) for the 6064 file and processName + (2000 + (1923-2000)) for the 1923 file. The parenthesised arithmetic matters. The ints add first, so the suffix is "6064", not "40002064". The paths I plan to use, such as /sdcard/pid_6064.txt, are probably the ones the older branch already checks, and I need to confirm that each pair matches so both branches write the same file. The new branch still writes only if the file already exists, as the old branch does.

For the missing close(), I add fileWriter.close() right after each append, inside the existing try. That keeps the shape of the surrounding code, where fileWriter is declared as null before the try. Another class in this same change uses try-with-resources in its new API 28+ branches, so that form is also available. I keep to the local pattern here to keep the edit small and consistent within this class. For the year, the fix is simply "yyyy". The comments that explain the week-year quirk, and the doc comment saying API 28+ writes nothing, become false, so they go. The comments about the int arithmetic, the missing separator and the negative years still hold and can stay.

The same three fixes are needed in the sibling classes with the same pattern. At least Authentication182Manage, Styling20Comp and Iteration251Container are being fixed alongside this one. Other classes probably follow the same template and still need a search for "YYYY", for writers without close(), and for empty API 28+ branches. Integer.valueOf still sits outside the try in the birth-year methods. That placement is unchanged, and "yyyy" always yields digits anyway.

Tests should check several things. On API 28+, when the pid file exists, it should afterwards contain exactly the process name followed by the four-digit suffix. When the file is absent, nothing should be created. After any writer returns, its content should be readable straight away, which shows it was flushed. A birth-year method run with the clock set to a date such as December 30 or 31 should use the calendar year. For 2024, writeBirthYear5587 should produce "-3563-01-015587" and writeBirthYear2023 should produce "1-01-012023". Density output should keep the float followed directly by the constant.